The view holders built on the shared d_2 base class reach the bound item, the host context and the root view through fields named s_3, r_4 and a_5. These names say nothing, so readers have to guess what each one holds. FuzzyGameHolder and its sibling holders should use readable names for the data, context and item view, so the click and statistics code can be understood without tracing the base class. Behaviour must not change.

In FuzzyGameHolder, s_3 is the bound FuzzyGameItem, r_4 is the Context, and a_5 is the root view. The 2002 error branch reports appName and pkgName from s_3. The click listener is set on a_5 and passes r_4 to startGameDetail. openH5Page reads the package file URL from s_3 and passes r_4 to startWebActivity. The sibling holders use the same three fields: CommonGameViewHolder's static getters, GameCommentHolder, SearchKeyHolder and others. The names are the whole problem, because nothing in them tells the reader what they hold.

I will use mData, mContext and itemView. itemView is probably the RecyclerView.ViewHolder field that several holders already use for the same view. If so, a_5 is a duplicate, and using itemView is clearer than adding another alias. That assumption still needs a check against the base class. The fields themselves have to be renamed in d_2, and every subclass has to move together or it won't compile. That includes the remaining holders and the openH5Page Javadoc, which names s_3. Behaviour stays the same. The listener still captures item at bind time, and appType 103 still opens the web page. A check should pin three things: the 1203 report fields, which screen each click type opens, and the H5 URL source.